The store screen reads and writes its settings through an older, overlapping set of preference accessors: one for the display language, one for a "first launch" flag, and several for the signed-in user. The rest of the app is moving to a single set of names for the app language, the first-entry flag and the stored Google account. The store screen should use that same set. Then its localized texts, the onboarding promo, the menu visibility and the logout item stay in step with what other screens and the Google sign-in code store.

Right now StoreActivity calls AppPreferences.getLanguage() in four places. It does so when it applies localized texts in onCreate, when it builds the localized Resources in onCreateOptionsMenu and onPrepareOptionsMenu, and when it reapplies texts after the request-code-11 result in onActivityResult. It gates the onboarding promo in onResume on isFirstLaunch() and clears that flag with setFirstLaunch(false). It also hides the main menu group while isFirstLaunch() is still true. It decides whether to show the logout item by checking getLoggedUser() != null. On sign-in it stores the given name and email through setUserName and setUserEmail, and on sign-out it nulls them.

The trouble is that these names overlap with the accessors the rest of the app now uses. MainActivity is switching from getLanguageCode() to getAppLanguage(). The sign-in flow in GoogleApiHelper deals with the Google account as a distinct thing, not a generic "user". If the store screen keeps its own accessors, it can drift from the others. One screen could read a language key another never writes. "First launch" could mean something different from the flag the rest of the app sets. The logout item could follow a user object that no longer lines up with the stored Google account. So I am moving every call site here onto the consolidated accessors. Those are getAppLanguage() for the locale, isFirstEntered()/setFirstEntered() for the one-time onboarding state, and getGoogleAccountName(), setGoogleAccountName() and setGoogleEmail() for the account.

I considered keeping the old accessors as thin aliases so this file would not need to change. That leaves two names for each value, which is the confusion I am trying to remove. It is cleaner to update the callers directly. The logic of each method stays as it is. onSignedIn still calls loginUserToParse() and invalidateOptionsMenu(). onSignedOut still clears setUserToken(null) before invalidating the menu. The promo is still shown only when isPromoEnabled() is true.

The logout check needs some care. Until now it asked for a logged-user object. After the switch it asks whether a Google account name is stored. onSignedIn writes that name from acct.getGivenName(). A Google account without a given name would probably leave it null, and the logout item would then stay hidden even though the user is signed in. I should look at what getGivenName() returns in practice and whether the account name is the right signal, or whether the stored email would be sturdier. The first-entry flag also needs a look at its default. It should start true for a fresh install so the promo and the hidden menu group behave as they do today. Existing installs may have only the old key stored, and I should check whether the preferences layer migrates it.

Other places must change in step. AppPreferences itself has to expose these accessors. Every other caller of the old names needs the same update, such as MainActivity's getLanguageCode(). Otherwise the build breaks or a screen keeps reading a stale key.

A test should pin down the following. Launching StoreActivity with the first-entry flag set shows the promo once, when promo is enabled, and clears the flag. The main menu group is hidden until then. Signing in stores the account name and email and makes the logout item visible. Signing out clears them and hides the item again. The localized menu titles follow the app language after the language screen returns with code 11.